The AcceptTcVersion serializer builds its field-name list with ListFactory.listOf and reports a missing "acceptTcVersion" field through ComposeUtils2.throwMissingField, two helpers whose purpose is unclear. It should use the standard Kotlin collection and Apollo library helpers, like the other adapters being migrated.

Right now AcceptTcVersionSerializer declares fieldNames as ListFactory.listOf("acceptTcVersion"). When the reader ends without that field, fromJson calls ComposeUtils2.throwMissingField(reader, "acceptTcVersion") and then throw null. Both helpers are project-local names whose role is unclear. The sibling adapters (ConnectionAdapter, TypenameSerializer, SetComplianceLimitCodec and others) are moving to CollectionsKt.listOf and Assertions.missingField from Apollo's API. I'll do the same here so every adapter relies on one shared, documented helper and not on ad hoc wrappers.

The change is small: add imports for Assertions and CollectionsKt, swap the list factory, and swap the missing-field call. I keep the trailing throw null so the method still cannot fall through if the helper returns. ListFactory and ComposeUtils2 probably need a check for remaining callers before anyone removes them. A test should confirm fieldNames still holds exactly "acceptTcVersion", and that JSON without that field makes fromJson throw instead of returning AcceptTcVersionData.